The class-list tests only check that live classes are listed under their months and open their detail screen. Nothing checks that a recorded class, one whose event has no start, stays off the live list and appears under "On-demand classes". A regression that puts recorded classes in the wrong list would pass unnoticed, so the suite should cover it.

The existing test signs in, opens "Live classes" from the Explore tab, and checks an event and its detail screen. I want a second test using the same fake server. It opens "Live classes", confirms the screen has loaded by finding "Mon, Apr 1 at 6:00 PM", and then asserts that "Money talks" is absent from what ProgramStart.describe reports for that screen. Checking the load first matters: if the list were still empty, the absence check would pass for the wrong reason. The test then goes back through main, taps "On-demand classes", and finds "Money talks" on the next screen.

The helper in ContentScreens stops collecting at the first RecyclerView it reaches. So a RecyclerView nested inside another one, probably how a grouped or sectioned list is laid out, is never searched. I'll make lists() add a visible RecyclerView and still recurse into its children. The visibility and on-screen rect checks stay in front, so hidden lists are still skipped. The class comment also needs a line for the new case.